The threats screen's view model for the ML scan flow no longer fits the shared code around it. It still refers to the old threat item and click event types, emits events through a call and a singleton form the base and event classes no longer use, and queries the permission and subscription states by outdated names. It also exposes its dependencies publicly and carries several unused LiveData fields and an empty-state helper. It should build against the current APIs, keep its dependencies private and drop the dead state, while users see exactly the same toasts, popups, navigation and removals.

Right now MLFlowThreatsViewModel takes ResourceProvider, NotificationFactory and ScannerSource as public constructor properties. It imports ThreatItem from app.ui.callbacks and ItemClickEvent from adapter. Every event goes out through sendAction, with the singletons written as ThreatsEvent.ShowSubscription.instance and ThreatsEvent.ShowBack.instance. Permission and subscription checks go through states.arePermissionsGranted() and states.hasActiveSubscription(). It also declares title, hasMlThreats, isEmpty, positionEvents and selectedPosition as MutableLiveData, and showEmptyState only sets isEmpty to true.

The cause is that the code it depends on has moved. The item and event types now come from the items and events packages. The base view model emits through sendEvent, and the alarm and permission state object answers hasPermissions() and isSubscribed(). The singleton events are referenced directly instead of through an instance field. This is mostly a rename pass over an unchanged flow, so I port each call site one for one. I don't rework the logic, because any change to ordering would alter what users see.

That ordering is the main thing to keep intact. In onDeleteAllBtnClicked, a missing permission still sends the toast, then the subscription event, and returns before anything is removed. The APK hint still fires when any regular threat is an APK. ML items are removed only inside the coroutine after isSubscribed() returns true, and otherwise the subscribe popup shows. In the ML click handler, the subscription check still comes before the permission check, so an unsubscribed user without permissions sees the subscribe popup. initViews still sets deleteAllEnabled to !hasSubscription && mlThreats.isNotEmpty(). A blank product id still produces only the error toast. In canRemoveFile, an APK with a non-blank package name still sends OpenApp and returns false.

Making resourceProvider, notificationHelper and filesManager private means the fragment can't reach into them any more. It is already moving to resources, notifications.channel(...), scannerSource, removeMlThreat, standardThreats and threatsEvents. I need to confirm that each of those accessors exists on this class or its base. The same goes for showEmptyState. The fragment still calls viewModel.showEmptyState() when the list is empty. Before I delete the method and the isEmpty field here, I have to make sure that call resolves to something that still drives the empty state. Otherwise that call has to be reworked in the same change.

Two other event details need care. ShowSubscription and ShowBack lose their .instance access. The observer matches singletons by equality, as it still does with ScanAgain.instance, so whatever form ShowSubscription takes has to be the same object the observer compares against. Also, ShowConfirmDialog's callback is now an ActionCallback<ScannerItem>, but showConfirmDialog here still receives callback: () -> Unit and passes it straight through. That mismatch needs a look, either at the override's signature in the base interface or at an adapter at this call site.

Tests should pin the emitted event sequences. Without permissions, delete-all should emit a ShowToast with the permissions message followed by ShowSubscription, and remove nothing. An unsubscribed ML click should emit the choice dialog and not the permissions toast. A blank product id should emit exactly one ShowToast. initViews should set deleteAllEnabled to true only when there is no subscription and the ML list is non-empty. An APK with a package name should emit OpenApp and not be deleted. I would also check that the fragment's observer still reacts once to the subscription and back events now that they are referenced directly.